The default gathering interval (300) and sampling interval (5) are hard-coded in the database helper's fallback paths and duplicated elsewhere in the SDK. Tuning either default means hunting down every literal, and the copies can drift apart. The defaults should be defined once and shared.

Today getPlatformGatherInterval starts its result at the literal 300, and getPlatformSamplingInterval starts at 5. Those values are returned when the query doesn't yield a stored value. Each has a comment saying it matches what onCreate seeds. PrefManager carries the same two literals as getInt defaults. If someone changes one copy, the database fallback, the preference fallback and probably the seeded row disagree.

I'm pointing both helper fallbacks at the shared I2WConfig entries, ENGAGE_GATHERING_INTERVAL and ENGAGE_SAMPLING_INTERVAL, which PrefManager is switching to as well. That keeps config-like tunables in I2WConfig and out of a constants class, alongside the other timing values being centralized. onCreate's seeded values still need a look so they use the same constants. Otherwise the "matches onCreate" comments become false the moment the config changes, and those comments should stop quoting the raw numbers. Any test should assert that, with an empty platform row, both getters return exactly the I2WConfig values, and that PrefManager's defaults agree with them.